The list screens use cryptic one- and two-letter local names: `i` for an Intent, `i` for an ImageView, `t` for a TextView, and `arg1` for the clicked row view. This makes the click handling and row-building code harder to read and review. In this activity and its sibling list activities, these should be renamed to descriptive names, with behaviour left exactly as it is.

In this activity, `onItemClick` closes the activity, plays the click sound, and opens the market page for `packageNames[position]` through an Intent that is named `i`. The unused row-view parameter is called `arg1`. In the adapter's `getView`, the row's ImageView is called `i`, and it gets its drawable by looking up `iconNames[position]` by name. The title TextView is called `t`. Nothing is broken. The cost is readability: `i` means an Intent in one method and an ImageView in another. The other list activities use the same habit, so I am renaming them in the same pass to keep them consistent.

I will use `view` for the click parameter, because that matches the handler in the book-index activity. The others are `intent`, `iconImage` and `titleText`. This is purely a local rename. No signatures that callers depend on change, and neither do resource ids, strings or control flow, so the `finish()`-then-`startActivity` order stays as it is. The only real risk is a missed occurrence, and the compiler will catch that. There is nothing new for a test to pin down beyond the build succeeding and the existing click behaviour staying the same.